Hold-to-record on the mic button in the recording row is attached by passing a gesture object straight into `pointerInput`. It should instead be an ordinary pointer-input gesture block, so the row builds cleanly and holding the mic records, then offers the clip, as it does now.

Right now the mic Box calls `pointerInput(Unit, RecordingGesture(...))`. That hands a class instance in as the handler. It is probably a class that implements a suspend function type with a receiver, and supertypes like that are fragile in Kotlin. The referral item content is moving off a receiver function-type supertype in the same sweep, which points the same way. I'd rather have a plain suspend function, `holdToRecordGesture`, and call it from the `pointerInput(Unit) { ... }` lambda. It probably runs a press detector whose press handler is `onTapRecording`. That way the gesture is just code inside the pointer scope, not an object pretending to be a lambda. I'll fix the KDoc reference too. Any other users of `RecordingGesture` still need a look before I delete the class.

I'm keeping the `Unit` key. The shared states are `MutableState`, so the gesture reads fresh values. `recordingRef`, `userName` and `voiceRecorder` are captured once, as they were before.

Tests should pin down the following. A hold over 1000 ms sets `pendingVoiceFile` and `showVoiceDialog`. A shorter hold deletes the file and shows the "Hold longer to record" toast. `recordingRef` is set on start and deleted on release or cancel. A mic failure resets `isRecording`.